The varargs GeoUtils.createLinearRing(double...) is declared to return a plain LineString, even though it builds a ring. Callers have to cast or instance-check to get a LinearRing. It should return LinearRing so the result can be used directly, and the test should check the ring itself.

Today the varargs overload createLinearRing(final double... xy) is declared to return LineString and just delegates to createLinearRing(null, xy). The object it hands back is evidently a LinearRing at runtime, since the existing test only asserts instanceof LinearRing. The declared type hides that, so any caller wanting ring-specific behaviour must cast. Narrowing the return type to LinearRing fixes this without changing behaviour. I still need to check that the delegate overload's declared return type works with that. Widening callers stay compatible, because a LinearRing is a LineString. I'd rather not add a new helper, since the existing name already promises a ring.

In the test, the instanceof assertion becomes pointless once the compiler knows the type. I'll assign the result to a LinearRing variable, which fails to compile if the signature regresses, and assert ring.isRing() on the closed input 0,0 1,0 1,1 0,0. That checks the geometry is actually closed and simple, not just what type it has.